When the game disconnects while the display is sending it an answer, the display's client connection is probably not torn down: the socket may stay open, the client thread may not finish, and the last picture may stay on screen. A lost game should always release its connection and its picture, whether it leaves with a clean end of stream or with a broken pipe mid-write. Also, when the game destroys a wl_buffer, the display should hand the id back with wl_display.delete_id so the game can reuse it. The display test should cover both.

Today the test in ExDisplayTest drives a client over a fake LocalSocket whose output goes straight into a byte buffer and whose close() does nothing. After the commit draws a picture, the test ends by closing the game's stream, so the only disconnect it ever covers is a clean end of input. It never checks that the socket is closed or that the picture is dropped, and it never looks for delete_id after a buffer is destroyed.

The failure I care about is a write that fails because the peer is gone. My guess is that an IOException raised while answering leaves the client's read loop by a path that skips the release work, while end of input takes the path that does it. The fix in the display should probably put the teardown where every exit path runs it, rather than adding one more catch for write errors. Destroying a wl_buffer also needs to send delete_id for that buffer's id.

For the test, I wrap the socket's output in a stream that throws "Broken pipe" once a `gone` flag is set, and I make close() set `closed`. Both flags are volatile because the client thread reads and writes them. First I send wl_buffer.destroy on id 10 and wait until the answer buffer grows, so the delete_id reply is recorded before writes start failing. Then I set `gone` and send wl_display.sync with callback id 11. The display has to answer that sync, the write throws, and the client thread should finish.

The important ordering is that I join the client thread before closing the game's stream. That way the thread can only end because of the failed write, not because of EOF. After the join I assert that `closed` is true and that hasPicture() is now false. The decoding of the answers then also asserts "1.1 10", which is object 1, event 1, argument 10: wl_display.delete_id for the destroyed buffer. The existing checks on the format, configure and release events stay as they are.